The calendar slot's "أقرب أيام السنّة: " line and the day list in the content lambda do not build or show their days reliably, because the calls that pick and join the dates do not line up with the list helpers. The line should show at most the three earliest matching days, in date order, each formatted and separated by " • ". If no days match, only the prefix should show.

In ScreenSlotContent, the slot filters matching dates into arrayList3, keeps the nearest ones with ListsKt.take, and builds the text with ListsKt.joinToString using the remembered dayFormatter. Two calls are off. take is given the count first and the list second, while the list should be the receiver and the count the second argument. joinToString is given null for prefix and postfix, then the transform, then a trailing 30, which looks like a mask for default values rather than a real argument. It probably resolves to the wrong overload or none at all. ContentLambda has the same joinToString form with the "، " separator, so both need the same fix. Any other call sites that use this pattern still need a look.

I will pass every argument explicitly: the separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and then the formatter. With limit -1 the "..." never shows, and take already caps the list at three. An empty list gives an empty string, so only the prefix appears. Tests should cover zero, one, three and five matching days, and check the order, the separator and that no ellipsis appears.